On the student info screen, the "Điểm xét tuyển" and "Diện ưu tiên" tabs do not show the student's full name in their headers. Tapping "Diện ưu tiên" does not activate that tab, and tapping "Cập nhật thông tin" opens the priority view instead of its own. Each tab button should open its own view, and both views should show the student's name, e.g. "Họ và tên: Nguyễn Minh An".

The button handler that sets buttonActive has two branches testing R.id.btCapNhatThongTin. The first one sets buttonActive to "dienuutien", so the later branch for the update-info button can never run. No branch matches R.id.btDienUuTien, so that button never selects its tab. The fix is to make the first of those branches test R.id.btDienUuTien. That way each button maps to one state, and the existing btCapNhatThongTin branch starts working again. I don't need to add a new branch.

The name labels have the same kind of gap. setupViewDiemXetTuyen and setupViewDienUuTien bind every other label but never look up lbDXTHoTen or lbDUTHoTen. Those fields stay null, so the code that fills in the name probably does nothing or fails there. I'll bind each one next to its sibling labels with findViewById. I still need to check that both ids exist in the layout and that the code filling these labels uses the right student name.

The test should open the admission-score tab and check that lbDXTHoTen reads exactly "Họ và tên: Nguyễn Minh An". It should then tap btDienUuTien and check that lbDUTHoTen ends with ": Nguyễn Minh An". Last, it should check that the priority total (lbTongDiemUT) still renders, which shows the right tab became active.